The search-and-select food screen can crash when the product list has never been loaded or is empty. This happens when a user confirms a delete or taps edit before any results arrive. In that case the screen should simply do nothing harmful: no delete, no editor opening, and no crash. Users hit this easily on slow networks or with empty searches, so it matters.

The adapter's `getListData()` can return null, probably before the first search result is set. Three places use that list without checking it. The delete-confirm callback loops over it to collect items whose `getUi_status()` is 4. `changeListStatus` loops over it to set every item's UI status. `getListStatus` loops over it to find the first item with a given status. Each one calls `list.size()` right away, so a null list throws. There is a second problem in the edit branch. It calls `getListStatus(2)`, then `showBottomBtn(3)` and `changeListStatus(1)`, and then reads fields such as is_reserve_meal from the returned `skuJs`. Even with a non-null list, that call returns null when no item has status 2, so the edit path can crash when nothing is selected.

I will guard at the point of use rather than make the adapter always return an empty list. I don't know whether other callers depend on null meaning "not loaded", so changing the adapter is riskier. `changeListStatus` and `getListStatus` will return early; `getListStatus` returns null, which callers already have to handle anyway. The delete loop will check for null in its loop condition, so `dels` stays empty. In the edit case I will break out after the button and status reset when `skuJs` is null, so the UI still returns to its normal state. Tests should cover edit with a null list, edit with nothing selected, and delete-confirm with a null list. Other callers of `getListStatus` probably need a look too.